While fetching the ad image and its link, the background task in MainActivity can leave network streams open when a read fails. During the download the link briefly reads as an empty or half-built string, so a tap on Enter at that moment may pass on a broken link. An exception with no message can also crash the error logging. Streams should always close, and the link should only ever be the default or the complete value.

In doInBackground, the image stream from openStream is never closed, not even on success. The BufferedReader for linkad.txt is closed only if every readLine works; an IOException skips the close. Worse, fullString is the shared field that is probably read on the UI thread when Enter is pressed and handed on as the link. It is set to "" and then appended to line by line, so a reader in between sees an empty or partial URL. Also, Log.e is called with e.getMessage(), which can be null, and Android's Log probably throws on a null message. That would turn a caught failure into a crash.

I'll use try-with-resources for both streams so they close on every path. I'll build the link in a local string and assign it to fullString once, at the end. That way a failed read leaves the earlier default in place rather than a partial value. Making the field volatile lets the UI thread see the new value without adding locking. Wrapping the message in String.valueOf guards the log call. AActivity and the stats service get the same close-on-all-paths treatment. A test should check that a read failing partway leaves fullString unchanged and that a null exception message logs without throwing.